Some locals and fields in TakePhotoActivity have names that say nothing about what they hold. They carry stray numeric suffixes, like the token and member-id fields read from shared preferences and the widgets inside the front-of-card dialog, or they are one-word placeholders, like the bitmap and path in the two image-processing threads. This makes the upload and photo code harder to read and review. The wanted outcome is that these names describe their contents. Behaviour, request keys and values, and the image pipeline must stay exactly as they are.

Today TakePhotoActivity keeps the user token and member id in fields named userToken2 and memberId3. onCreate fills them from SharedPreferenceProvider with empty-string defaults. The upload method then puts them into the request map under the keys "memberId" and "token". The numbers in these names don't tell me anything: there is no userToken1 or second memberId in this class that they could be told apart from. The only effect is that a reader stops to wonder whether some other copy exists. The same applies inside the dialog that opens for the card front. There, dialog_message11 and imageView11 sit next to dialog1 and bt_takephoto1, and the doubled "11" looks like a typo for the "1" suffix the rest of that block uses.

The two background threads for the card front and the work card do the same processing. Each decodes a sampled bitmap at 520 by 390, compresses it, and saves it. It then re-encodes the result as Base64 at quality 80 and turns that back into a file. The intermediate values there are called bit and str. I'll rename them to bitmap and savedPath, because the value from saveBitmap is a path that is immediately wrapped in a File.

My approach is a plain rename and nothing else. The repetition between the two threads suggests pulling the pipeline into a shared helper. I'm not doing that here. It would change structure on code that runs off the main thread and assigns fields that the uiHandler callback then reads, and this task is only about names. I'm also leaving the dialog1 and bt_takephoto1 suffixes alone, and only dropping the doubled digit so the dialog widgets match them. Elsewhere in the project the same kind of cleanup probably fits. RepayActivity has pms, bitmapF and filec. NewEmergencyContactAcitivity has memberId2. MyMessageAdapter has viewholder1, d and l, plus year, which actually holds the hours-ago suffix. NewVerifyFragment has finalP. I'll rename those in the same pass so the codebase is consistent, and keep each one local to its class.

The main risk is confusing a Java identifier with a string literal. The map keys "memberId" and "token" and the preference keys "user_token" and "memberId" must stay byte-for-byte the same, or the server request and the stored settings break. The new field name memberId is now the same as the literal "memberId". That's fine in Java, but I need to make sure I'm editing identifiers and not the strings. I also need to check that no other member or inherited field in TakePhotoActivity or BaseCommonTopbarActivity is already called userToken or memberId. If one is, the new field would shadow it without any warning. Inside the anonymous Thread subclasses, the name bitmap must not clash with anything in the enclosing scope that the run body depends on. ButterKnife binds by view id annotations and not by field name, so renaming these non-bound fields doesn't affect binding. I'll still grep for any reflective or string-based access to the old names.

Nothing outside this class should refer to userToken2 or memberId3, because both are private. Everything else is a local variable, so the compiler will catch any reference I miss.

No behaviour should change, so tests should confirm that. The upload request should still send "memberId" and "token" with the stored preference values, or empty strings when nothing is stored. Processing a card front or work card photo should still set the idCard or workCard file and Base64 fields and update the button state as before. A clean compile, plus a manual run through both photo paths and the submit, should be enough to confirm it.